In AuthorizationRequest, the constructor and addParamIfAbsent take parameters named str and str2. The names say nothing about what callers pass, so the API is hard to read and use correctly. Give the parameters meaningful names. Behavior must stay exactly the same.

Right now the AuthorizationRequest constructor takes a String called str and stores it in clientId. addParamIfAbsent takes str and str2. It builds the URI from queryBuilder, checks getQueryParameter(str) for null, and appends the pair only when that name is not already in the query. The doc comment already talks about "the parameter" and "that name", but the signature doesn't show which argument is the name and which is the value. That makes it easy to swap them at a call site.

I'm only renaming: the constructor argument becomes clientId, and the other two become name and value. The constructor needs this.clientId because the parameter now has the same name as the field. The endpoint string, the rebuild-on-every-call check and the append logic all stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. Tests should still pass unchanged. A useful one to pin down is that adding a name that is already present leaves the first value in place.